The main module's generated view binding for MainActivity still calls a set of project-local helpers: a separate click listener class, a lookup utility, and a separate id holder. The rest of the app is moving to ButterKnife's own runtime and the module's standard R ids. MainActivity's annotations and the mine module's bindings are making the same move, so this binding must match or the module stops lining up. The four bottom tabs (course, homework, BBS, mine) should keep their debounced click handling, and the fourteen views should bind to the same fields as before.

Today MainActivity_ViewBinding looks up fourteen views through ViewBindingUtils, with ids taken from MainViewIds. The eight text views, the pager and the bottom menu bar are found and cast in one step. Each of the four RelativeLayout tab containers is found once with a message naming both the field and its click method. It is then cast into the target field, kept in a private field such as rlCourseView, and given a DebouncedClickListener whose onDebouncedClick calls the matching handler on the activity.

The need comes from the files changing alongside this one. MainActivity is moving its @BindView and @OnClick annotations from R2.id to R.id and dropping the local bus, router and resource-holder imports. MineFragment_ViewBinding and SettingActivity_ViewBinding are switching from their own binding helpers to butterknife.internal.Utils and DebouncingOnClickListener. If this binding keeps calling bindutil and mainres, it uses a different id source than the annotations it pairs with. It would also be the only binding in the app still tied to the old helpers.

I could keep the local helpers and just repoint MainViewIds at R.id. That keeps an extra layer whose only job is to copy what ButterKnife already provides, and the other modules are clearly not taking that path. So I use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView directly with R.id values, and I extend DebouncingOnClickListener. ButterKnife's abstract method on that class is doClick rather than onDebouncedClick, so each of the four anonymous listeners has to override doClick. This is the same shape the mine module's bindings already use. The lookup order, the error message strings, the one-lookup-per-clickable-view pattern, and the saving of each clickable view into its private field all stay as they are. Only the helper class, the id source and the listener method name change.

I need to watch a few things. Switching to R.id means the ids must resolve to the same layout entries that MainViewIds pointed at. A mismatch here would not fail to compile; it would throw at runtime from findRequiredView with the field message, so the layout ids need a check. Using R.id inside @BindView in the activity depends on those ids being compile-time constants in this module's build setup. That probably needs a look at how the module is built, because this binding and the annotations must agree. The comment above the listeners still says the handler runs through onDebouncedClick, which reads oddly once doClick is the method. The unbind method further down probably still clears the four stored views and their listeners, and it still needs a look to confirm it touches nothing from bindutil.

Beyond this file, the remaining imports need trimming so nothing references bindutil or mainres. LinearLayout must still be imported for llBottomMenu. The bindings of any other modules that used the old helpers probably need the same treatment. Otherwise the old helper packages can't be dropped from the build.

A test should inflate MainActivity's layout, bind it, and check that all fourteen fields are non-null and of the declared types. Clicking each of rlCourse, rlHomework, rlBbs and rlMine should reach onRlCourseClicked, onRlHomeworkClicked, onRlBBSClicked and onRlMineClicked respectively. A second click posted in the same frame should be swallowed by the debounce. A layout missing one of the tab containers should produce the combined field-and-method message. After unbind, clicks should no longer reach the activity.